Several live-room activities keep a field called `time1` that holds the moment the page was created. The name says nothing about what it stores, which makes the timing code hard to read. The field should be named for its meaning, and the same goes for the other opaque `time1`/`time2` names in the same area.

In PrivateBeforeActivity, `time1` is declared next to `mTimeStart`, and both are set to `System.currentTimeMillis()` in `onCreate`. The comment above the declaration explains `mTimeStart` but not `time1`, so a reader has to trace every use to learn that it is simply the creation timestamp. I'll rename it to `createTime`. That matches what it holds and fits the naming the premiere activities will use, since they get the same rename. I'm keeping it as a separate field from `mTimeStart` rather than merging the two. Any read of `time1` elsewhere in the file probably still needs updating, and I have to check that no use is left behind.

The same cleanup applies to PremiereBeforeActivity and PremiereAfterActivity. In CrowdBeforeActivity, the `stayTime(time1, time2)` parameters become `startTime` and `endTime`. That last change renames parameters only, so overriders of `ButtonClickListener` are unaffected. Nothing changes behaviour, so the real check is that the code compiles and the logged durations come out unchanged.